After a resource reload, several of our block renderers keep drawing what they had before it. The windmill, the water wheel, the gearbox and the stack of planks hold on to models and sprites fetched from the previous bake, so a changed resource pack never shows up on them, and they can end up drawing stale or broken textures until the game restarts. They should draw the freshly baked models and sprites after every reload. Separately, a brick form colour in the colour config that includes the alpha byte, such as "0xFFFF8800", should be read like any other colour.

Today WindMillCustomRenderer.MODEL, WaterWheelCustomRenderer.MODEL, StackOfPlanksCustomRenderer.MODELS_CACHE and the three gearbox sprites TEXTURE, TEXTURE_INPUT and TEXTURE_OUTPUT are static final fields. They are set once, when each class first loads, and nothing sets them again. A reload rebakes the model manager and the block atlas, but these fields still point at the old objects. The gearbox is worse off, because its MODELS_CACHE also holds models built from the old sprites. The renderer constructors are empty.

The game builds new renderer instances through BlockEntityRendererProvider at start and again after every reload, so the constructor is a natural hook. I will make the fields static but no longer final and fill them in each constructor, with the gearbox constructor also clearing MODELS_CACHE. A separate reload listener would also work, but it would mean more wiring just to repeat a lookup the renderer creation already passes through. The fields stay static so the existing shared access keeps working. They stay null until the first renderer is built, which should be fine because they are only read during rendering. The javadoc on each field needs rewording to match. The colour reading is separate. I still need to check how it parses a value such as "0xFFFF8800", which has the top bit set. A plain int parse would probably reject it.

In the render test I will place a gearbox, a windmill, a water wheel and a planks stack, and render them all once so that the old state gets cached. Then I trigger a reload through Minecraft's reload call and render them again. The test expects exactly 10 recorded lines in total and that no line contains "stale:", which is probably how the recorder marks objects left over from a previous bake. In the brick colour test I will add an alpha-prefixed value and assert that the stored map value equals 0xFFFF8800.